The Data Statistics screen under Settings does not work. Its text views are looked up with colour resource ids instead of view ids, so the screen cannot find its own widgets. The four per-network rows also read sent and received counters. The statistics store no longer describes traffic that way: it keeps live-view, playback and other byte counts for mobile and Wi-Fi. The screen should open, show live-view and playback traffic plus the totals for each network, and redraw correctly after the user clears the statistics. Without this, users cannot see how much mobile data the app has used.

Today `onCreate` fills every field (`mobileSentView`, `wifiTotalView`, `clearLayout`, `clearText` and the rest) with `findViewById(R.color.…)`. A colour id does not name any view in the layout, so these lookups probably return null. The first `setText` then fails, either on `wifiLabelView` or inside `a()`. The inflated layout declares the same names as view ids (`lightslategrey`, `slategray`, `olivedrab`, `mediumaquamarine` and so on), so each lookup should use `R.id` with the same name. I'll keep every name as it is and change only the resource type.

The second problem is in `a()`. It formats `store.mobileSent`, `mobileReceived`, `wifiSent` and `wifiReceived`. The clear-confirm listener describes the store as holding six counters: live view, playback and other, each for mobile and Wi-Fi. It zeroes `otherWifiBytes` and saves before redrawing. So the sent/received split no longer matches the model. I'll bind the first row of each network to `liveViewMobileBytes` or `liveViewWifiBytes`, and the second row to `playbackMobileBytes` or `playbackWifiBytes`. `mobileTotal` and `wifiTotal` stay as they are.

I could rename the Java fields to say "live view" and "playback", since "sent" and "received" now mislead. I'll leave the names for now so the change stays small. I'll also keep the method name `a()`: `DataStatisticsClearConfirmListener` calls `parent.activity.a()` directly, and a rename would have to change both places together.

The ordering comment still holds. `a()` writes into every view, including `clearLayout` and `clearText`, so it must run after all the lookups. The early branch for both totals equal to zero stays as it is; in that case there is nothing to clear. After a clear, the listener saves the zeroed store and calls `a()`. The screen should then show zero for every row and take that branch. The store's package is also moving to `data.statistics`, so I need to check that this activity's import of `DataStatisticsStore` follows that move.

For tests, the new Robolectric setup restarts the singletons, including `DataStatisticsStore`, and opens the Settings page from `RootActivity`. A useful test does four things. It seeds the store's live-view, playback and total counters with distinct values. It opens the statistics screen and checks that each text view shows `DataStatisticsStore.formatBytes` of the matching counter, with the label reading "Wi-Fi". It then runs the clear confirmation and checks that every row shows the formatted zero. Finally, it restarts and checks that the zeros were saved.